In the questions upload test, the lookup of the answer uploaded for question 1006 is a mutable variable filled by a one-line for loop over a sublist. It is hard to read. Rewrite it as a clear, declarative lookup with exactly the same result.

Right now the test records how many answers the fake server held before the upload and runs the upload intent (action 2100) through the worker. It then walks `server.store.answers` from that offset with a `subList` loop, overwriting `cooler` every time `QuestionID` is 1006. So it ends up with the last matching answer, or null if none matched. The null case then fails at the `cooler.get("Answer")` assertion. It works, but the null-initialised variable and the for loop with an inline if crammed onto one line hide what is being asked.

I'll express it as a stream that skips `answersOffline` items, filters on question 1006, reduces to the last element and falls back to `orElse(null)`. Using `findFirst` would be shorter, but it would change behaviour if the upload posted 1006 more than once. Keeping the last match preserves the current semantics. Nothing else in the test needs to change. The assertions on "Clean" and the single QuestionsTrans row stay the same.